The upload receiver in PatrolSpotListActivity has the same block written out twice, once in the success path and once in the failure path. Each copy saves the uploaded picture ids to the database on a background thread and then posts the patrol submit back through mServiceHandler. Because the two copies are duplicates, a fix to one can easily miss the other, and the explanatory comment sits on only one of them. I want a single definition of this "save ids, then submit" step, with the same behaviour as today, so that both upload outcomes stay in step.

Today, both callbacks in uploadReceiver check whether the finished uploads add up to the total. The success path checks mErrorNumber + mCurNumber == mTotalNumber, and the failure path checks mCurNumber + mErrorNumber == mTotalNumber. When the check passes, each callback runs an identical anonymous Runnable on CustomThreadPool. That Runnable calls updateSpotCheckContentPictureIds(mids) and then posts submitRequest(mSubmitPatrolTask) to mServiceHandler. The order matters: the ids must be in the DB before the request is built, so that getSpotCheckContentPictureIds can read them. That reasoning is written in a comment above only one of the copies.

I'll move the body into a private method on the activity, saveIdsAndSubmit, and call it from both branches. The method uses the fields mids and mSubmitPatrolTask directly, so it takes no parameters. The comment about ordering becomes its doc comment, which now covers both callers. I'm keeping the thread-pool hop and the handler post exactly as they are, and not calling submit inline. Otherwise the DB write would run on the main thread, or the ordering guarantee could be lost. The completion conditions and counter updates stay in the receiver, because they differ slightly in context: the failure path increments mErrorNumber and calls updateUploadTip first.

Behaviour must not change. Whichever upload finishes last, successful or failed, must still trigger exactly one save followed by one submit. Pictures from failed uploads still get no ids. A test should drive a mix of success and failure callbacks and check three things: the submit fires once, only when the counts reach mTotalNumber; it runs after updateSpotCheckContentPictureIds has finished; and it does so whether the final callback is a success or a failure.